A payment slip saved on the payment screen has no effect on the paying account's balance today. The account list keeps showing its starting amount, so users cannot trust balances after paying suppliers. A payment should reduce the balance of the account it was paid from by the amount paid.

The payment test creates a supplier and an account named "Bank P1" without any opening amount. It records a ¥240 payment and checks only that the slip is listed and that its detail shows the amount and names the supplier and the account. Nothing checks the account's balance afterwards, so a payment that never touches the account goes unnoticed. The neighbouring receipt, transfer and account tests are gaining balance checks in the same way, which probably means the server-side handling of these documents now updates account balances.

I'll give "Bank P1" an init_amount of 1000 so the balance starts from a known, non-zero figure. After the detail checks, I'll read the account's listed balance from the main activity through the shared balance helper and expect "余额：¥760", which is 1000 minus 240. That pins the direction of the change, a subtraction and not an addition, and pins the amount as the slip's full total.